Looking up a manager proxy by class and identifier, and loading a manager by class and name, can fail remotely. Today these calls give callers no way to see that failure. They should report it, so each caller can decide how to respond instead of getting a silent null.

In ManagerProxyList, getManagerProxy(className, id) resolves the proxy through getManagerProxy(id) and then checks isOfClass. loadManagerByName goes through getManagerProxyByName and mp.loadManager(null, null). Some of these steps probably reach across RMI now, so they can raise RemoteException. The two methods do not declare it, which leaves only two options: swallow the error inside the list, or not compile. Catching it in the list and returning null would make "no such proxy" look the same as "the remote side failed". So I declare throws RemoteException on both and let callers choose.

That pushes work outward. In Manager, the code that folds a proxy's last-modified time into modTime now wraps the lookup in a try/catch and keeps the modTime it already has when the lookup fails. Every other caller of these two methods still needs a look. A test should check two things: a RemoteException from the lookup reaches the caller of loadManagerByName, and Manager falls back to its own modTime when the proxy lookup throws.